The field and text-field composables that the prompt dialog builds on cannot be used from the dialog as they are. They reach into the login UI for their content slots, and they insist on non-null strings where the dialog's title, message and button texts are optional. I want the field section to work with only the dialog's arguments. A missing label, hint, footer or message should simply show nothing, and a message that is present should span the width with the requested alignment. Without this, the prompt dialog cannot render its content.

Right now `layoutField` wraps its `trailing` slot in `ContentLambda2` and runs it under the typography style it reads as `OooOO0O` through `o00O0O0o_2.OooO00o`. `fieldSection` builds its trailing content from `SlotContentLambda(subtitle, flags, 1)`. Both classes come from `app.login.ui`, so this file depends on the login UI. Also, `textField` takes `label` and `hint`, and `fieldSection` takes `footer` and `label`, all as non-null `String`. Yet `title` and `subtitle` are already `String?`, and the dialog's own values (`title`, `message`, `positiveText`, `negativeText`) are nullable too.

For the subtitle I'm switching to a dialog-side content class, `MessageContent(subtitle, flags, 1)`. It draws `Text` across the full width with `TextAlign(flags)`, and only when the text is non-null. That covers the message slot without the login dependency. I'm not reimplementing the `ContentLambda2` call in `layoutField` here. I'm commenting it out with a "pending: login" marker, so the spacers around it remain but the trailing slot is not emitted under the body style. That is a real gap and needs a follow-up once a replacement exists. I'm widening `label`, `hint` and `footer` to `String?` rather than making callers substitute empty strings, so an absent value stays absent.

Other files change alongside this. The import moves to `app.compose.joins`, which has to provide the typography properties, `ColumnKt`, and the button helpers this code calls. I still need to check each body that reads `label`, `hint` or `footer` to confirm it copes with null. I also need to check the separate `fieldSection` signature in the joins package with non-null strings, so calls resolve to the intended function. A test should pin three things: no message when `subtitle` is null, the aligned full-width text when it is set, and null `label` and `hint` being accepted.